The forum data source interface uses names that mislead callers. hasArticle checks for a thread, updateArticle deletes a post, and listImages and listAttachments return forum posts. I want every method and parameter to say what it actually does, so callers stop guessing and stop misusing them.

Today ForumDataSource declares article-, image- and attachment-style methods with vague name and id parameters. Both implementations treat them as forum operations. hasArticle asks whether a thread exists. getArticle returns a thread's first post, and getArticlePage returns one post by its post id. listImages returns posts in reverse date order, and listAttachments sorts that same list by width. saveArticle adds a post, updateArticle deletes one, and replaceArticle gives the stored post the edited post's subtitle and text. The worst case is updateArticle, because a caller expecting an update gets a deletion.

I'll rename the interface methods after the journal operations they wrap: hasThread, getFirstPost, getPost, listUnthreadedPosts, listThreadedPosts, addPost, deletePost and updatePostText. Parameters become forumId, threadId and postId. Adding aliases would keep the confusion, so I'm renaming instead. For updatePostText the parameters become edited and stored, matching the database comment. Both implementations and ForumItem have to follow. The file store also loses its misnamed page parameter, and the XML journal's height and old/updated parameter names change too. Behaviour should not change. Tests should confirm that deletePost really removes a post and that updatePostText copies text from its first argument into the second. ForumItem.replacePost's argument order still needs a look.